When a game window is closed, the event handler's background loop keeps running. This is most visible in tests that start several games in a row. Closing a game should reliably stop that loop, so that finished games don't leave threads spinning behind them.

The event handler extends Thread, and its run loop repeatedly checks boolean fields such as ThreadFlag and ThreadStart, along with other state flags like KeyNotFlag, WaitFlag and StopKey. Other threads set these flags, mainly the event thread through the KeyListener and FocusListener callbacks. The test helper is also about to clear ThreadStart and ThreadFlag by reflection when it disposes the frame. None of these fields is volatile, so nothing guarantees the loop thread ever sees those writes. The JIT may hoist the read out of the loop, and the thread can then run forever after the window is gone.

I am marking both groups of flags volatile rather than adding synchronized blocks or an AtomicBoolean. Each flag is written and read on its own, not as part of a read-modify-write, so visibility is all I need. Keeping the fields plain boolean also lets the reflective setBoolean in the test helper still work. The tests should check that after close(), including a restart, the handler thread actually finishes.